The main screen's back-press callback class has an unclear name, f0_2, that says nothing about its purpose. It handles MainActivity's back press by showing an exit or rate sheet. It should have a name that says this, so readers of MainActivity and the androidx.activity package can follow the code.

MainActivity.initListener gets the OnBackPressedDispatcher and registers a new f0_2 built with the activity. According to its doc comment, that class asks through an exit sheet instead of closing at once, and it asks for stars first until "APP_RATE" is set. The name f0_2 is unclear, so at the call site nothing tells the reader that this is the back-press handling. I'll rename it MainBackPressedCallback. I'll keep it in androidx.activity and leave its behaviour alone: it is still enabled with super(true) and still holds the activity. A plain rename is enough. Restructuring it into an inner class of MainActivity would add risk with no gain.

In MainActivity the import and the variable declaration in initListener change. Other users of f0_2 across the project probably need the same update, so I'll search for every reference. No behaviour changes, so I expect a build to pass and a manual back press on the main screen to still show the same sheet.